Byte sizes are formatted through several unrelated helpers. The device status screen uses helpers.ConfigSettings. Other screens use utils.ConfigSettings, format.FileSizeFormatter or uikit.SizeFormatter. PresenterHost is likewise imported from different packages (ads, mvphost). The ROM and SD card "used / total" lines on the device status screen should go through the same shared size formatter and presenter host as the rest of the app, so the pieces stay consistent and there is one place to maintain.

DeviceStatusActivity builds its storage card text by calling ConfigSettings.formatSize(1, …) from the helpers package. It does this four times: internal used (total minus available) and internal total, then SD used (sdCardTotal minus sdCardAvailable) and SD total from StorageUtil.getSdCardTotalSize(this). It also imports PresenterHost from ads, next to AdManager. Sibling screens such as JunkCleanButtonFragment, HomeFragment and the video compress activities are all moving to utils.SizeFormatter, and the video compress screens to host.PresenterHost. So I am pointing this activity at the same classes rather than keeping a per-screen helper. I could leave helpers.ConfigSettings in place as a thin alias, but that keeps the duplication this is meant to remove. Nothing about the arithmetic changes. I keep the first argument at 1 everywhere here, matching what the call sites already pass. The branches for a missing SD card (the disabled string) and the clamped sdCardAvailable = 0L case stay as they are.

What needs checking: SizeFormatter.formatSize must accept the same (int, long) arguments and produce output in the same format as the old ConfigSettings one, or the text_used_total_usage strings will shift. Any other remaining users of helpers.ConfigSettings or ads.PresenterHost probably need the same swap before those can go. A test should pin the formatted output for a few known byte counts with the precision argument of 1, for example a used and a total value. It should also confirm that the device status card shows the same text it did before.